Several fragments refer to support-library types by short, opaque names such as `an`, `a_2` and `f`, and in one place an event bus by `c_2`. Readers cannot tell what these are, and the code is fragile against the support library as it is actually published. The fragments should refer to the real, documented support-library names for the action bar, its host activity, the menu-item helper and the swipe-refresh listener, with behaviour left exactly as it is.

In this fragment, `onActivityCreated` casts the host activity to `f` and stores the result of `getSupportActionBar()` in a field typed `a_2`. The menu setup calls `an.setActionView` and `an.setShowAsAction` with `SHOW_AS_ACTION_ALWAYS`. The names are unclear, but their use makes their roles plain. `f` must be the support action-bar activity, `a_2` the support `ActionBar`, and `an` the v4 menu-item compat helper. So I'm switching to `ActionBarActivity`, `ActionBar` and `MenuItemCompat` from `android.support.v7.app` and `android.support.v4.view`. This is a straight rename. The cast, the fields and the call arguments all stay the same, so runtime behaviour should not change. I'll keep the explicit imports here instead of the fully qualified names some sibling fragments use. That keeps each file's existing style.

The same short names recur in other fragments, so they have to move together. Otherwise any file still importing the old packages stops compiling. Those include the search fragments, the settings fragment and the exchange fragment. The group fragment is another, and it also implements the refresh interface `az`, which becomes `SwipeRefreshLayout.OnRefreshListener`. The exchange fragment's `c_2` becomes `EventBus`. Other files probably use the same names and still need a look. The main check is that the whole project builds against the real library. The action views should still appear and the action bar should still update as before.